The RSS channel loaders, including the one that loads each channel with both its events and its items, still refer to a query type, a column-lookup helper and a map class under unclear package names. These do not match the AndroidX Room and collection APIs that the rest of the code already uses, such as `DBUtil` from `androidx.room.util`. The loaders need to build against those libraries. Callers should hand them a `RoomSQLiteQuery`. Behaviour must stay exactly the same: the same columns are read, a missing column still fails, and rows that share a channel id still share the same lists.

Today `RssChannelEventLoader` holds a `pelvevel.SqlQuery` and takes one in its constructor. It passes that query to `DBUtil.query(scope.db, query, true, null)`. It resolves fifteen column indices ("id" through "image_data") with `cursors.CursorUtils.requireColumnIndex`. It then builds two `collection.ArrayMap` instances keyed by channel id, one for event lists and one for item lists. Rows that repeat an id share the same event list and the same item list. The whole read runs inside one transaction on `scope.db` and yields one ChannelContent per row.

The problem is that `DBUtil` already comes from `androidx.room.util`, while the query type, the cursor helper and the map come from package names that are unclear and probably do not resolve against the Room and AndroidX collection libraries. `DBUtil.query` very likely expects Room's own query type. So the mix of names is what breaks the build, not the logic. The sibling loaders `RssChannelListLoader` and `RssChannelLoader` have the same references, and `RssChannelUnreadLoader`, which loads no related lists, has the query type and the cursor helper. I want all four to use the same types so none of them is left behind.

My fix is to name the library types directly and leave the control flow alone:
- The query field and constructor parameter become `RoomSQLiteQuery`.
- Each column lookup goes through `CursorUtil.getColumnIndexOrThrow`, imported from `androidx.room.util`.
- The two maps become fully qualified `androidx.collection.ArrayMap`, matching how the old code spelled them inline.

I could instead write local wrappers with the old names that forward to the Room calls. That would leave a second naming layer for no gain and keep the confusion that caused this. I could also switch to `Cursor.getColumnIndexOrThrow` on the cursor itself. But the Room helper is what the other loaders will use, and keeping all four alike matters more to me than saving an import.

On edge cases, the lookup helper must keep failing loudly when a column is missing rather than returning -1. Otherwise a bad projection would turn into silent reads of the wrong column. The map replacement has to keep `get` returning null for an unseen key, so the first row for an id creates the lists and later rows with the same id reuse them. The unread loader calls `DBUtil.query` with `false` where the other three pass `true`, and I must not change that flag while touching its lookups. An empty cursor should still produce no entries, and nothing in this loader's loop depends on which map class is used beyond get and put.

Beyond the four loaders, `RssDaoImpl` constructs them. Whatever it passes must now be a `RoomSQLiteQuery`, so that call site still needs a look, and so does any code that releases the query afterwards. Other generated-style helpers in the same area probably carry the same old references and should be checked.

A test should run this loader against a small in-memory database with two rows sharing one channel id and one row with a different id. It should assert that the shared id gets one identical event list and one identical item list, and that the other id gets its own. A second test should drop one expected column, for example "image_data", from the projection and assert that loading throws rather than returning partial data. An empty result should yield an empty list, not null. The unread loader's test should confirm it still reads unreadItemsCount in a single pass.